When a loaded native banner is shown a second time into the same screen, it should still appear on screen only once. Showing it again must not stack a duplicate or break the banner. Games can trigger show more than once, so repeated shows need to be handled.

In NativeBannerAd's show path, the code finds vo_native_banner_ad_div, clears its children with removeAllViews, adds expressView to it, and then adds bannerView to the frameLayout. If showInto runs twice with the same ad, expressView may still have a parent from the first show. Adding a view that already has a parent throws in Android. So I detach expressView from whatever parent holds it before re-adding it. Creating a fresh express view on each show would also work, but a cached, already-loaded ad only has this one view.

I still need to check whether bannerView is already inside the frameLayout before adding it again. The test should catch that. It preloads "banner-2", takes it from NativeBannerCache, calls showInto twice into android.R.id.content, idles, and asserts that Screens.ads finds exactly one "native banner-2". That pins down both no crash and no duplicate.